In the moral child-target review list, tapping the right-hand area of a row whose real-name count is zero sometimes opens the review/assign screen for a different row. This happens because list rows are reused while scrolling. Rows with a zero count should not respond to taps at all.

In getView, for the case-1 item type, relRight gets a click listener only when childTarget.getRnum() is not 0. That listener builds a bundle and opens ReviewAssignAty for a result. When getRnum() is 0, nothing is done to relRight. BaseAdapter reuses convertView and the view holder, so a row that earlier showed an item with a nonzero count keeps that item's listener. A zero-count item shown in that recycled view still reacts to taps and opens the assign screen with the old row's data.

The fix is an else branch that calls setOnClickListener(null) on relRight. That clears whatever listener the reused view carried. I could instead install a no-op listener, or check getRnum inside a single always-set listener. Clearing is simpler and matches the intent that there is no action. One thing still needs a look: setting a listener makes the view clickable, and passing null probably does not turn that off, so relRight may still show press feedback. A test should scroll a list that mixes zero and nonzero rnum rows and confirm that tapping a zero-count row opens nothing.